The video player activity still leans on in-house wrappers: one for registering broadcast receivers and one for building dialogs. The rest of the app is moving to the platform and Material/AndroidX APIs directly. This screen should do the same, so those wrapper layers can eventually go away.

Today VideoPlayerActivity registers becomeNoisyReceiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY through ReceiverCompat.register, passing a flags value of 4. Its unsupported-codec error dialog is typed as DialogBuilder, built from MonochromeDialogBuilder. MonochromeDialogBuilder itself is being rebased onto MaterialAlertDialogBuilder, so the DialogBuilder type here stops matching. I'll declare the local as MaterialAlertDialogBuilder and import it. The calls already use setTitle, so the chain should carry over, though the calls after it still need a check against the Material API.

For the receiver I'll call this.registerReceiver directly with the same IntentFilter and the same flags argument of 4. Other call sites do the same. The three-argument overload only exists on newer API levels, and the wrapper probably handled older ones, so I still need to check minSdk. A test should confirm that unplugging headphones still pauses playback, and that the unsupported-codec dialog still shows its title and message.